Our Robolectric UI tests are flaky because MainActivity starts loading warnings for the favourites in the background when it launches. A test can finish before that load does, and the late result then shows up in whichever test runs next. Every test that launches the main screen should first let that startup loading finish, so that each test starts from a clean, predictable state.

Right now the shared start helper in SettingsTest builds MainActivity and calls idle(), and that returns before the background warning load is done. Because of that, the test that opens a favourite's details has to wait for cacheSize() > 0 on its own. Other tests, like TutorialActivityTest, build MainActivity directly and don't wait at all. So a load kicked off in one test can finish during the next one. Putting the wait in start() fixes this once for every caller. It is better than adding ad-hoc waits in each test.

Inside start() I will wait with waitFor until AlertsProApplication.cacheSize() equals 6 and SevereWeatherReportManager has a last severe weather report. The value 6 is probably tied to the default favourites and needs a check against them. waitFor throws InterruptedException, so start() has to declare it, and every caller has to declare it too: PushSettingsFragmentTest's open() and its tests, and TutorialActivityTest. I'll also make start() public so tests in other packages can use it, and drop the now-redundant cache check from the details test. In TutorialActivityTest, the extra SearchByNameActivity launch probably starts loads of its own that would leak into later tests, so I'll drop that step there. The test should still check the tutorial choices and the search intent's extras.